When loading the next page of the in-progress or completed check-task lists fails, either because the server returns an error message or because the request throws, the list gets stuck. The load-more footer keeps spinning, and the page counter has already moved past a page that was never loaded. A retry then skips that page, or further loading stops working. The fix should leave the footer showing a failure the user can tap to retry, and the next attempt should request the same page again.

The load-more listeners for rv_doing and the completed list increment progressPage or endPage first and then call getProgressTaskList or getCompleteTaskList with the new value. The existing comment says the counter is reset to the page actually loaded on success. Nothing resets it on failure, though. In both the non-success branch and the throwable handler, the code logs, shows a toast or calls showView, and never tells the adapter the load failed. So mOnGoingAdapter or mEndAdapter stays in its loading state, and the counter is one page ahead of the data on screen.

I can fix the counter in two ways: decrement it in every failure path, or stop bumping it up front. I'll request progressPage + 1 or endPage + 1 and let the success path assign the counter, as the comment already implies. That keeps a single place that writes the counter and needs no undo logic in four callbacks. The `< progressTotalPage` / `< endTotalPage` guard still compares against the last page actually loaded, so loadMoreEnd behaves the same. I'll update the comment to match.

In each of the four failure paths I'll call loadMoreFail on the matching adapter, guarded by pg > 1. Page 1 comes from the initial load or a pull-to-refresh, which srl_task_list and showView already handle, and the adapter shouldn't get a load-more failure for a load-more it never started. I should confirm that the success path really sets the counter from pg. It probably does, given the comment, but if not, paging would never advance. A test should fail a page-2 request and check that loadMoreFail is called and the counter stays at 1. A retry should then request page 2, and a success should move the counter to 2.